The bike-id mapping in this Function1 still checks for the legacy `bike.InactiveBike` as the "no bike" case. Now that other code works with `app.bike.BikeStatus2`, the mapping needs to use that hierarchy's no-bike type. Otherwise a no-bike status raises `NoWhenBranchMatchedException` instead of mapping to `Integer.MIN_VALUE`.

In case 14 the input is cast to `BikeStatus2`. An `ActiveBike` yields `bike.bikeId`. An `InactiveBike` yields `Integer.MIN_VALUE`. Anything else throws `NoWhenBranchMatchedException`. `InactiveBike` comes from the old `bike` package. Elsewhere the `BikeStatus2` no-bike case is `app.bike.GalviVan`, for example in the home handler's `when` that emits `UpdateMapState(true)`. So a no-bike status of that type probably never matches the `instanceof InactiveBike` check and falls into the throw.

I will import `app.bike.GalviVan` in place of `bike.InactiveBike`, test against it, and update the comment. I am keeping the explicit throw rather than making the else branch a silent `MIN_VALUE`. That preserves the exhaustiveness signal the comment describes, so a new subtype still fails loudly. Other uses of `InactiveBike` across the project still need a look. A test should check that `GalviVan` maps to `Integer.MIN_VALUE`, that `ActiveBike` returns its `bikeId`, and that an unknown subtype still throws.